The test helper class Phone carries a key constant for the up direction that no test uses, and the comment on level() says level 1 runs "from a fresh start of its own". That is misleading about how the level is actually prepared. Tidy both so the helper reads accurately.

Phone declares key codes UP, DOWN, LEFT, RIGHT and FIRE. As far as I can tell, UP (-1) is never sent by any test, so it is dead weight. It also suggests coverage that does not exist. I drop only UP and keep DOWN, LEFT, RIGHT and FIRE with their values unchanged. Before removing it I still need to search the test sources for any reference to Phone.UP, since this change touches no other file.

The comment on level() is the bigger problem. The method calls start(), then checks state() and whether the mapChunk's cellsA is null, and reloads only when that check says it must. So the level is not built from scratch each time. It is loaded once through the menu and then started afresh for each test. I reword the comment to say exactly that. The behaviour stays the same; this is purely documentation plus removal of an unused constant. The existing tests should keep passing untouched.